The login popup's message handler switches on bare numbers (2003, 2018, 2019) for toast, UI-update and login-success messages. The same codes are repeated across the other popups and the SDK activity. They should be readable named message types so senders and handlers can't drift apart.

Right now the handler in LoginExNoPopWindow matches msg.what against 2003 to show a TipToast, 2018 to split the tips on a newline into account and password fields, and 2019 to dismiss the popup and call UiPublicFunctions.loginComplete. The same literals are repeated as cases and as arguments to send(...) in LoginPopWindow, RegisterPopWindow, ManagerAccountPopWindow and FLSdkActivity. That makes the meaning of each code invisible, and a typo in one place would silently break the match between sender and receiver.

I'm putting the codes into a shared constants holder under ui.util and switching every case and every send call over to it. The values have to stay identical, since messages cross classes. For example, requestRegister is static and takes a Handler parameter, so it can post to a handler owned by another class. Java switch cases need compile-time constants, so these must be static final ints. Each file also needs an import. Behaviour should not change, and the check that matters is that every constant equals the literal it replaces.